The activity field that holds the contacts returned by the group adapter is named `groupList`, but it holds group members (ContactModel entries), not groups. The name misleads anyone reading the offer flow. It should be renamed to say what it holds, with the offer-people behaviour left exactly as it is.

Today `OfferGroupCallback.onResult` casts the result to a list of `ContactModel` and stores it in `host0.activity.groupList`. If the list is non-empty, it puts the list into a bundle under "mGroups", adds the bundle to the intent as "offer_people", and sets "close" to true. What is stored are people, so `groupList` reads as if it held group objects. I am renaming the field to `groupMembers` and leaving the logic alone: same size check, same bundle key, same extras. I am deliberately not renaming the "mGroups" key, because whatever reads this result looks it up by that string, and changing it would break the handoff.

The field is declared on the activity, so the declaration has to change too. Every other reference also needs updating, probably including `ChildGroupCallback`, which the comment says sends close as false. The compiler will catch any reference I miss. A test should confirm that a non-empty result still produces an "offer_people" bundle whose "mGroups" entry holds the same list, with close set to true.